The auth repository no longer fits with the rest of the project. Dispatch classes in this package and in the app layer refer to the individual steps of the repository's Rx chains by name, as static members. They cover acknowledging updates, saving models, sending profile, store and page updates, building requests, storing a session after PIN registration, and the two halves of logout. AuthRepository offers none of them, and its CoreDates import points to the old package. Each step should be reachable under the name callers use and behave exactly like the chain step it names, so the module builds and flows stay unchanged.

Right now AuthRepository keeps its chain logic inside the class. Saving models is done with member extensions on UserModel and InitializeAppResponse, such as saveConsentsModel, saveStoresModel, saveProfileAndGroupsModel, saveCultureModel, saveGroupModel and saveUserAndConsents. Building requests uses helpers like buildCultureRequest, buildGroupRequest and buildConsentsRequest on User. Calls go straight through `service` and `tokenManager`. Nothing in it is static. The dispatch classes that pick a step by tag probably call AuthRepository.something(...) the way the other repositories now expose their steps, and the StoreRepository companion and the ReceiptsRepository method references suggest that. Those calls have nothing to bind to. Separately, CoreDates has moved to com.zalnetia.core.utils.objects, so its import has to follow.

I add the steps to a companion object with @JvmStatic, so Java callers and Kotlin callers see the same names. The alternative the code itself suggests is to make callers hold an instance and call the member extensions directly. But the callers dispatch on names and pass the repository as an argument, so the steps that need it take `repository` first, and most of those run their body inside with(repository). That puts the private `service`, `tokenManager`, `database` and `authDao` in scope, along with the member extensions. A companion can reach private members of its class, so nothing needs to widen its visibility. I also move the block of helpers from the isSubscribed note through the consents request builder into the companion. They need no instance, and the new statics call them.

Most steps are thin, and I want each one to do only what its step does. The acknowledge* steps and mapUserModel return true. checkInitializeResponse returns Unit. extractIdMaster is toConsentList().getIdMaster(). The several send*/update* variants forward to updateUserSmallInfo, updateUserProfile, updateUserStores or updateUserPage. A few names do not describe their bodies. saveToken takes the Token read before clearing, plus a Unit from the clear step, and sends deleteToken with that token's userId, deviceId and refreshToken. clearTokens writes empty strings and 0 into tokenManager. requestUserStores calls getUserProfile, as fetchUserProfileById does. I should check that the existing chain really calls that endpoint before I rely on the name. I keep the names the callers use rather than rename them.

storeUserSession is the one step with real body. It repeats what the first registerUserWithPin overload does with the server's answer: save the token fields, update the stored user from authDao.getByUserId(userId), replace the consents in one transaction, and clear the terms table before saving a single Term(0L, idMaster, false). It also clears the groups and saves each userGroup. The `!!` on the user lookup throws when no user row exists for that id. The overload probably has the same assumption, which I should confirm. buildStoresRequest gets an untyped List<*>? from dispatch and casts it unchecked to List<Long>?. A null passes through as null, and a wrong element type only fails later, when it is used.

Beyond this file, Token has to be imported for saveToken. The CoreDates path has to be fixed in every file that still uses the old package. The other repositories gain matching static steps in the same change. I still need to check that every name the dispatch classes use exists here with a matching parameter order, with repository first and then ids, then model or request.

A test should pin down the behaviour that is easy to break. clearTokens stores "", "", "", 0, "". saveToken sends the DeleteTokenRequest built from the token passed in, not from tokenManager. storeUserSession leaves exactly one term with the master id and one group row per userGroup. buildStoresRequest carries the user's id and the given list, null included. Spot checks on a few delegating steps, such as sendStoresUpdate hitting updateUserStores and mergeWithUser producing the consents request, confirm the wiring. The existing registerUserWithPin and logout flows should keep the same observable results.